Login-state checks are scattered across the app through an older session class. The in-class quiz view (随堂测), the topic-detail JS bridge, ad jumps, video and PDF unlocking, question-bank lists, course tabs and the "mine" page all ask it whether the user is signed in. We want every one of these places to ask the same login-status source that the rest of the user-info code already relies on. Behaviour should stay the same: logged-out users still get the login prompt, and logged-in users still go straight through. This keeps all screens in agreement about whether someone is signed in.

Right now the quiz view decides whether a tap counts by calling UserSession.isLogin(). It does this in four places: when a multiple-choice option is picked, when either judge button is pressed, and when tv_submit is clicked. If that returns false, it casts context to DActivity and calls LivingDialogUtils.showLogin with DIALOG_STK and the "登录后才能做题哦" message, then returns. Other modules make the same UserSession check, from the JS bridge's h5AdLogin to VideoListDao, which returns null for logged-out users. Having two places that answer "is the user logged in" means they could drift apart, so I'm routing everything through UserInfoHelper.isLogin().

I'm doing a plain call-site swap rather than wrapping UserSession or adding a shim. Each caller only needs a boolean, and the surrounding logic should stay exactly as it is: the DActivity cast, the early returns and the already-selected guards. In this file that means changing the import and the four checks. The same swap goes into the Kotlin and Java callers in the other modules, plus any further UserSession users. After that I'll search for leftover references and decide separately whether UserSession can go.

The main risk is meaning. I still need to confirm that UserInfoHelper.isLogin() answers the same question as UserSession.isLogin(), especially right after login or logout, so the quiz and paid-content gates don't flip. A test should cover the quiz view in both states. When logged out, each of the four entry points should open the login dialog and leave the selection untouched. When logged in, it should carry on to selection or submission. A similar check on VideoListDao should show null for a logged-out user.